When the live tab is enabled and its communities cannot be fetched, for example because the phone is offline, the error is swallowed and the tab stays on its loading page with no feedback. The live tab should switch to its network error view when loading fails, and tapping that view should try to load the communities again.

Today LiveVideoTabScreen's getData concatenates the cached and network program feed category requests. It subscribes with a LiveVideoLoadCallback for results and the shared LiveVideoErrorHandler.INSTANCE for errors. That handler casts the value to a Throwable and does nothing else, so a failed fetch leaves the loading page untouched. The comment on INSTANCE says it is shared because the handler keeps no state. That stops being true once the handler has to reach a particular tab's loadingPage. I am dropping the singleton. The handler takes the LiveVideoTabScreen in its constructor and calls tabScreen.loadingPage.showError(), and getData creates a fresh handler for each subscription. For the retry, I register getData as the loading page's listener before the first getData call, so a tap simply repeats the same request. The new subscription is added to disposables, which already exists by then.

The test has to pin down the offline case without a real network. It points ServiceManager.cacheServices at a Retrofit client aimed at port 1 on loopback, where nothing answers. It then launches TabScreenActivity with enable_live_tab set and asserts that the first tab's networkErrorView is visible. Afterwards it restores the services and the pref.